In the student grid adapter's "select all" click handler, the integer read from the view's tag is named `index`. It is really an action code: 0 selects every student and -1 clears them all. The misleading name makes the handler easy to misread. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

The onClick handler in HomeWorkClassStudentGridAdapter casts view.getTag() to an int and calls it `index`. It then branches on that value. For 0 it calls setALLSelect(true), calls notifyDataSetChanged, and notifies onSelectStudentHomeWorkInfoListener if one is set. For -1 it does the same with false. The value never indexes anything. It is a command, and the name invites someone to treat it as a grid position. The existing comment already says notifyDataSetChanged flips the first cell's label, so the tag probably toggles between the two codes, but that is worth confirming where the tag is set. Renaming the local to `action` is the smallest fix. It touches no logic and no other callers.

Extracting named constants is another option, but the tag values are probably written elsewhere, so that would spread the edit further than this cleanup needs. The same pattern exists in ObjectiveDataBaseRecycleAdapter, and it gets the same rename. No test changes, but behaviour for tags 0 and -1 should stay identical.